IconPainter6 does not compile. The ring overlay step refers to a rectF1 field that the class never declares, and it calls a gradient helper under a name the base icon view does not appear to provide. The class needs to build again without changing where the overlay gradient is anchored. It is part of a wider cleanup across the icon painters, which share the same kind of breakage.

Right now the ring overlay code in IconPainter6 reads rectF1.centerX() and rectF1.centerY(), and the comment says it relies on the rectF1 and contentWidth left behind by the previous glyph draw. But the class declares no rectF1, and nothing imports RectF. The gradient is built through drawRingOverlayHelper. The sibling painters are moving their gradient calls, which used names like applyGradient, createVerticalGradient and setGradientBounds, onto ensurePrimaryGradient. That is probably the shared base method that fills primaryGradient. I'll switch this call to it as well and keep the arguments exactly as they are: the gradient runs from 0.5 to 0.35 of contentWidth above the rect centre, over stops 0 to 1.

For rectF1, I'll add a private RectF field, initialised to a new RectF so it is never null, and import RectF. That is the smaller option compared with re-deriving the rect at this point, and it keeps the documented dependence on the earlier glyph draw. I still need to check that the glyph code really writes to rectF1. If nothing does, the rect stays at zero and the gradient would sit at the origin. A test should compile the class and check that the ring overlay's gradient endpoints follow the glyph rect's centre.